NoticeProcess reads and writes notice DTO items by bare index. It uses 0 for the user id, 1 for the sequence number, 7 for the entry user and 10 for the entry user's display name. Anyone reading findByPrimaryKey, add or mod has to look up the field layout elsewhere to know what each number means, and a shifted index would go unnoticed. The notice item positions should be readable by name in this class. They should also match the names used by the notice JSP mapping. Behaviour must stay exactly the same.

Today NoticeProcess calls clearRequest(10) before reading, adding and modifying, because item 10 is the display name it fills in itself. findByPrimaryKey takes the entry user from item 7, looks the user up through _scu.getUserInf, and writes the name or the fallback into item 10. add checks items 0 and 7, clears 10, and writes the number from _ha.getNextNo into item 1. None of this is wrong, but the numbers carry no meaning. The same kind of code in the soliloquy, conversation and append-file processes and in NoticeMap is moving to named constants on the DTO classes. So here I'll use NoticeDto.USER_ID, SEQNO, ENTRY_USER and ENTRY_USER_NAME.

I'm using constants on NoticeDto itself rather than local constants in NoticeProcess. That way NoticeMap and the process share one source of truth for the layout, and NoticeMap's comment that names run from 0 through 10 with no gap stays checkable in one place. Each constant must equal the literal it replaces: USER_ID 0, SEQNO 1, ENTRY_USER 7, ENTRY_USER_NAME 10. The rest of the layout, CONTENTS through AFFIRMATION_DAY, should also sit at 2 through 9, as the mapping expects.

I'm deliberately leaving the UserDto indexes 1 and 2 untouched. They belong to another DTO and probably get their own constants separately. Nothing in the control flow changes. A test should pin the constant values to the old indexes. It should also check that findByPrimaryKey still fills ENTRY_USER_NAME, falling back to user item 1 when item 2 is empty, and that add still rejects an empty user id and assigns SEQNO.